On the pay code screen, every user touch is supposed to tell the code fragment to restart its keep-screen-on period. Today the activity and the fragment use two different interaction interfaces, so the handoff can break. Interactions should reliably keep the screen awake while the code shows.

Right now `LevelUpCodeActivity.onUserInteraction` looks up the fragment under the `LevelUpCodeFragmentImpl` class name and casts it to `UserInteractionCallback` from the location listeners package. But `AbstractLevelUpCodeFragment`, which manages the QR code and keeping the screen on, implements the SDK's `UserInteractionListener` instead. If `LevelUpCodeFragmentImpl` builds on that abstract fragment, as it probably does, the cast fails with a ClassCastException on any touch, or the keep-screen-on refresh never arrives. I could make the fragment also implement the location callback, but that ties a UI fragment to an unrelated listener package. Instead I'll add one small interface in `app.ui.fragment` with a single `refreshKeepScreenOn()` method. Its name says what the call does, and the activity and the fragment will both use it.

The fragment's class declaration moves to the new interface. Its former `onUserInteraction` override needs to be renamed to `refreshKeepScreenOn`, and I still need to check whether anything else calls it through the old SDK listener. The null check in the activity stays, so a touch before the fragment is attached is still ignored. The lookup call `a(...)` has an unclear name, but I leave it unchanged. A test should fire a user interaction on the activity and check two things: the fragment's keep-screen-on period restarts without a cast error, and nothing crashes when the fragment is absent.